Taps on list rows that arrive while the list is being replaced still act today. A tap on a diary row during a pull-to-refresh, or a tap on another comment's delete button just after one comment was deleted and before the list is laid out again, can open the wrong diary, ask about the wrong comment, or crash. Such taps should simply do nothing. Separately, when the place search on the address picker fails because the server can't be reached, the screen should keep its loading spinner and an empty list rather than crash.

The diary list and the comment list in the diary details screen probably find the tapped entry from the row's current adapter position and index into the backing list with it. When the list is being replaced, either by a pull-to-refresh on the diary list or by reloading comments after a delete, a row that is still on screen can report no valid position until the next layout pass. If the handler uses that value as is, it reads index -1 or a stale index. That either throws or picks an entry the user never tapped. The place search on the address picker has a related gap: its failure path probably doesn't handle a network error cleanly.

I want the click handlers to check the position before using it. If a row has no position, or the position falls outside the current data, the tap is ignored. I prefer this to disabling the list during a refresh. A guard covers every route that replaces the data, including the comment delete, which has no refresh state to hang a flag on. It also does not change how the screen looks. For the place search, a failed request should leave the `bufferid` spinner visible with no rows, and it should not throw on the main thread. Showing an error screen would be a bigger behaviour change than the task asks for.

The delete case needs care. After the delete is confirmed and the count drops to one, the remaining row's view may still be the old one, and its position is not settled. Tapping its delete button must not open a second dialog. The first tapped comment must be the one actually removed on the server, so the other comment, "一", is the one left. The details screen also now keeps its loads in a subscription set that ends in `onDestroy`. That way a reload that lands after the screen has gone does not touch dead views.

For the tests, the diary list test builds a couple, writes one diary with two comments, and waits for one diary row. It keeps a reference to that row, calls `autoRefresh()` on the `refreshLayout`, and taps the old row at once. Then it asserts that no activity was started. After the refresh settles, it opens the details screen normally and waits for two comments. It confirms deleting the first one with Robolectric's `ShadowChoreographer` paused, so no layout pass runs. It then taps the other row's delete button and asserts the latest dialog is still the one already answered. Finally it checks the server's remaining comment. Unpausing happens in a finally block so other tests are not affected.

For the failed search, the test points `ApiRetrofit.BASE_URL` at a closed local port. It opens `SelectaddressActivity` after setting a location, waits about a second, and asserts the spinner is visible and the list is empty. It restores the base URL in a finally block. This relies on `BASE_URL` being a writable static that the retrofit instance reads when the screen starts its request. I still need to check that `getInstance()` does not cache a client built from the old URL earlier in the run.

I also want to check the other lists that rebuild their rows the same way, since the same unguarded position read probably appears there. Any helper the tests share, such as reaching the stub server's HTTP server, belongs in the common base class rather than in one test class.